Across the app's activities, adapters and custom views, findViewById results are still cast explicitly to their view types, such as Spinner, ImageButton, RecyclerView and ListView. These casts are redundant noise that lint flags. Remove them so the code is cleaner and behaves the same.

In NewWalletActivity, creditCardLogosSpinner is assigned from findViewById with a cast to Spinner. btnScanCard gets a cast to ImageButton in the same way, even though btnContinue nearby is already assigned without one. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant. I think the project probably compiles against an SDK where this holds, because btnContinue already works that way, but I still want to confirm compileSdk.

Removing the cast doesn't change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment. So I'll only strip casts, leave the logic alone, and apply the same cleanup across the other activities, adapters and HeaderReadOnly. No new test is needed. The build compiling and the existing screens inflating the same as before is the check.